Several comments in the PhotoItemAdapter picker are written in Russian, while the rest of the surrounding documentation is in English. These are the class KDoc and the inline notes that mark the sticker and effect branches. Anyone who doesn't read Russian loses the quick hint about what `action` 0 and 1 mean and which branch handles what. Please translate these comments into English so the file reads consistently. Runtime behaviour must not change at all.

PhotoItemAdapter switches on `action` in three places. When building `resourceIds`, a value of 1 selects the sticker drawables (`st_01` onward) and anything else selects the effect drawables, with `effect_no` first. `onBindViewHolder` and `onCreateViewHolder` check for 0 to mean effects and send everything else to stickers, inflating `effect_item` or `sticker_item` respectively. The only Russian text is in the class KDoc and in the short comments naming each branch. The KDoc says effect is action=0 and sticker is action=1. The inline labels use both singular and plural forms ("Effect", "Effects", "Sticker", "Stickers"). The existing English comments in the file already explain the rest.

I am translating each comment in place rather than rewriting or expanding it. The goal is parity with the existing meaning, and anything more would go beyond the request. I keep the plural and singular forms that appear where they are: plural where the code deals with collections of resources or binding, singular in `onCreateViewHolder` where one holder is created. I keep the "action=0 / action=1" wording from the KDoc as it stands. I don't correct it to mention the else-branch fallthrough, because that would be a new claim, not a translation.

No identifiers, string resources or logic are touched, so nothing else has to move with this file. The related result listeners and the coroutine helper are getting the same kind of comment translation, and I'll keep their phrasing consistent ("step 1", "step 2"). No behaviour changes, so no test is needed. A compile plus a quick look at the picker for both actions is enough to confirm nothing shifted.